This file calls in-app update and rating-prompt preference accessors, packed-size helpers and z-index placement by names it cannot resolve, so it does not build. It should compile and read and write the same preference keys the app already uses.

The file already imports `settings.Settings` and the `geometry.PackedSize` type. It does not import the accessors it calls on `Settings.manager`, such as `maxVersionCode`, `updatePromptStage`/`setUpdatePromptStage`, `hasRated`, `isRatingEnabled` and `launchCount`. It also lacks the `packed` property, the `PackedSize(Long)` builder and `placeWithZIndex`. I am defining these as thin extensions over `AdsConfig` and Compose's `Size` and `Placeable`, and importing them here. That leaves the call sites untouched, which is better than rewriting each one to the long `AdsConfig` getter names.

The awkward case is `PackedSize`. It is both a type (the typealias in `geometry`) and a builder function, so the function lives in `geometry.packing` to avoid colliding with `Size`'s own constructor. Kotlin has to tell them apart by type position versus call. Tests should check three things. Each accessor must hit the intended key, for example the update stage must go through "InAppUpdateLaunchCount". Packing and unpacking width and height must round-trip exactly. `placeWithZIndex` must forward the zIndex.